The Robolectric test harness doesn't start the app's own content providers the way a real device does at process start, so code that depends on them misbehaves under test. The test setup should bring up every provider the app declares before launching, so tests match real startup.

Right now the setup in Phone registers a fake camera, turns the torch off, points GalleryProvider.files at the gallery, registers GalleryProvider under MediaStore.AUTHORITY via Robolectric.setupContentProvider, and then calls launch(). The app's own manifest-declared providers are never instantiated. On Android they are created as the process starts, before any activity runs. Anything that relies on a provider's onCreate side effects, or that expects the provider to already exist, probably behaves differently in tests.

Rather than listing each provider class by hand, I'll ask the PackageManager for the app's package info with GET_PROVIDERS. For each declared authority I'll call acquireContentProviderClient, which should make Robolectric instantiate the provider, and then close the client right away. That way new providers are picked up automatically. This needs to run before the gallery stub and before launch(). Edge cases: `providers` may come back null if the manifest declares none, and an authority attribute can hold several names separated by semicolons. A test should confirm that each app provider's onCreate has run before the first activity starts.